The database DI factories, starting with the Room database factory, refer to the factory contract, the provider type and the null check through short names like `La.b_2`, `pb.a_2` and `U7.b_2.j`. Nobody can tell what these are. The factories should visibly use the standard dependency-injection contracts and provides-null check. That makes them readable and makes their binding behaviour clear.

Right now `DatabaseModule_ProvideRoomDatabase$database_releaseFactory` implements `b_2` and stores its context provider as an `a_2`. Its static `provideRoomDatabase$database_release` passes the result of `DatabaseModule.INSTANCE` to `U7.b_2.j` before returning it. What these names mean is unclear from the code. The shape strongly suggests a factory interface, a provider and a null check on a provided value. The sibling factories for SharedPreferences, UserDao, PortfolioStore, BiometricsDao and OrganizationDao use the same three names in the same places, so they all need the same treatment at once.

I'll make the class implement `Factory`, type the field, constructor and `create` parameter as `javax.inject.Provider`, and call `Preconditions.checkNotNullFromProvides` on the database. Keeping the explicit null check matters, because dropping it would let a null database slip through to later consumers. `get()` itself stays as it is; it probably delegates to the static method, as the siblings' comments say theirs do.

A test should build the factory via `create` with a provider returning a Context. It should confirm that the database comes back and that nothing is built before `get()`. It should also check that a null from the module fails at the precondition and is not returned.